The colony test where a gift of living matter is stored, hauled and fed is unreliable. The oak logs are dropped at a fixed offset from the Core, and a Gardener only picks up what it brushes past while wandering, so the gift can sit uncollected. The test also still expects the Budding phase after Rooting ends, but now the phase that follows should be Sting. The test should pass reliably and check the current phase order.

Right now the test teleports the player to one and a half blocks off the Core's position, looks at yaw 135, and drops 64 oak logs there. It then ticks and polls "/obriro jobs" until the haul reports 64/64 completed. A Gardener only collects what it passes over while wandering, so whether the stack ever gets picked up depends on where that Gardener happens to roam. Instead I take the first CoreWorkerEntity from units(core, ...), teleport to its X and Z, and look straight down with "look 0 90" so the stack lands at its feet. The Gardener may still step away before pickup, but it will probably come back over the spot, and the existing retry loop of up to eight extra 200-tick rounds gives it time to do that. I keep the phase-based wait rather than adding a fixed longer tick count.

The phase assertion has to change too. The output should now contain "core_colony:phase_sting" rather than phase_budding, while the status should still not say "Phase 1 Rooting". The checks for "Feed the Core" and "gifts 64/192" stay as they are. Since I need the Core entity itself and not just its position, I keep colonyAt's return value as a CoreBlockEntity.